Downloads through DownloadTask go wrong for two kinds of address. An https address ends up requested over plain http. An address with no path after the host (just scheme and host) makes the download fail instead of fetching the site root. Both should work: https addresses should stay https, and a bare host should be fetched as the root.

Right now net() removes a leading "http://" when there is one and splits the remainder at the first "/" into mainURL and subURL. Then it rebuilds the request as HTTP_HEAD + mainURL + subURL. An "https://" address never has its scheme removed, so the split falls inside "https://" and the rebuilt address comes out wrong and on http. When there is no "/" after the host, indexOf returns -1 and substring throws. I record the scheme in a local head, which defaults to HTTP_HEAD and becomes "https://" when the address starts with that. I remove the matching prefix and use head when I rebuild the direct URL. I treat a -1 position as the end of the string, so the whole remainder is the host and the path is empty.

The cmwap branch keeps HTTP_HEAD + cmwap + subURL, because that request goes to the proxy and not to the real host. ImageNetConnection, MultiNetConnection and NetTaskDownImage split URLs the same way, so they get the same fix. Tests should check two things: a path-less http address finishes its download, and an https picture is requested at an https URI.